The flow-type list screen no longer builds against the current shared modules. It imports a data-binding ID holder and a settings package that are not where it expects, and it reads the current approver through an accessor the login repository may no longer expose in that form. The screen needs to compile again and keep showing flow items, with its semantic-time setting read as before.

The fragment binds each row of R.layout.adapter_flow_list through BR2.item, imported from dalbevik. It pulls SettingRepository from a settings package and calls loginInfoRepository.getApprover().userName inside the lazy isEnableSemanticTimeFormat. The sibling list screens are moving together. They now import SettingRepository from setting, bind rows with BR.flowItem or BR.item from cn.rongcloud.sealmeeting.BR, and read the approver as a property, loginInfoRepository.approver. I'll do the same here, so this fragment matches FlowListFragment, which uses the same adapter layout.

Only the access form changes for the approver. The lookup key ("MoaSetting", "SemanticTimeFormat") and the rest of the semantic-time logic stay as they are. One thing still needs a look: the layout has to declare a variable named flowItem. If it doesn't, the BR field won't exist, or rows will bind to nothing. Adapter construction and the click listener otherwise stay the same. To test it, I want a rendered list that fills item fields, plus a check that an empty setting still turns semantic time on.